The money tests in this Robolectric suite leave three behaviours unchecked. One is settling a final payment after a post-trust change, where the whole earnest covers the change and nothing is left over. Another is tapping withdraw on the balance screen before the balance has loaded. The third is entering a bare "." as a withdrawal amount. Each is a plausible place for a crash, a wrong toast, or a screen that should not open. The tests should walk through these paths and confirm that the settlement succeeds with no earnest left, that an early withdraw does nothing, and that "." is treated as a missing amount.

Right now p3_finalPaymentIsPaidIntoTrustFromTheProgress stops once the 尾款 item shows trustee_paid 100000 and status 1. What happens after that goes untested. A change log can be added after trust and the earnest can then be used to settle it. The interesting boundary is a change worth exactly the earnest, 20000 (200 yuan). Subtraction there leaves zero, so any off-by-one or "surplus must be positive" check would surface. Adding to the existing test is easier than writing a new one, because it already has a trusted final payment. So I'm renaming it to p3_p4_… so the name covers both steps.

For the P4 part I use backend.addChangeLog for 增加踢脚线 at 20000 and set the item status to 3. Then I tap 尾款 from the progress screen and follow it to SettlementPaymentEndActivity. The test waits for layout_earnest to show and asserts the exact text "本次将使用定金200.0元抵扣款项". It then clicks the pay-end button and waits for the activity to finish. Finally it checks that the toast is "工程已结算" and that the order's earnest_remain is 0. That last check on the backend is the real proof that the whole earnest was used up.

p5 currently reaches the screen through fromMyPage, and that helper probably makes the activity visible and idles the looper straight away. By then the balance request has finished, so the "withdraw before balance arrives" case can't be reached. I still navigate by hand, through user_personal_center and PersonalCenterActivity, so the starting intent is real. Then I build the activity myself with Robolectric.buildActivity, using the intent from started(MyMoneyAccountActivity.class), and stop at resume() without calling visible(). In that state I click extract_money_btn and assert that nextStarted() is null, meaning no withdraw screen opened. A comment should explain why visible() is held back. Only after that do I call visible() and go on with the existing transaction checks.

Because I built this controller myself, the test owns its lifecycle. I call screen.destroy() at the end so the activity doesn't leak into later tests. Whatever the shared teardown already handles still needs a look, but destroying it here does no harm. I need new imports for Robolectric and ActivityController. I'm assuming assertNull is already imported alongside the other asserts, which I should confirm.

In the withdraw-cash test, a lone "." is the classic input that makes number parsing throw. I type it into act_pro_withdraw_cash_amount and press the button. The expected toast is "请输入金额", so "." is treated as an empty amount rather than a crash or a balance error. The test then types the over-balance amount as it did before and still expects "账户余额不足". That ordering also confirms the earlier rejection didn't leave the form stuck.

Together these pin down three things. The earnest offset text and the zero remainder at the exact-earnest boundary. No navigation when withdraw is tapped before the balance loads. And graceful rejection of a malformed amount. If any of them fails, the app code probably needs a guard: a surplus check that allows zero, a null-balance check on the withdraw button, or safe parsing of the amount.